Saving the QR code image from the "my QR code" screen always reports "保存成功" (save succeeded), even when writing the file fails or the bitmap cannot be compressed. Users end up thinking the image is in their gallery when it is not. When saving fails, the screen should tell the user with a "保存失败" (save failed) toast instead of a false success message.

Right now the click handler runs saveBitmap inside a custom ObservableSource on Schedulers.io() and calls observer.onNext(true) unconditionally afterwards. The subscriber on the main thread only has an onNext Consumer, which shows "保存成功". Inside saveBitmap, any IOException from FileOutputStream, flush or close is caught, printed and swallowed. The Boolean returned by bmp.compress is ignored, so a failed JPEG encode at quality 60 counts as success too. Nothing ever reaches the subscriber as an error, so failures can't be seen.

I keep saveBitmap as it is and have it report failure by throwing. A false from compress becomes an IOException. The existing catch still prints the stack trace but then rethrows instead of swallowing. At the call site I wrap saveBitmap in a try/catch for IOException, call observer.onError(e), and return so onNext is never called after an error. I add an error Consumer<Throwable> that shows "保存失败". That also means an error is no longer left without a handler in the subscription. Other exception types, such as a SecurityException, still escape the catch, so it's probably worth a look whether those should be handled too. A test should check that a failing write or a false compress leads to the failure toast and not the success one, and that a normal save still shows "保存成功" once.